When calibrating chat payment detection, the confirmation message prints the detected amount as a raw number with a hard-coded dollar sign. That differs from how money appears elsewhere in the mod. The confirmation should show the amount in the mod's standard money format so users recognise it and trust the calibration.

In CalibrationScreen, the callback registered through ChatPaymentSniffer.setCalibrationCallback builds detectedNotification by joining "✔ ", the player name, " · $" and the raw amount. The currency symbol is fixed and the number gets no grouping or other formatting. That is probably inconsistent with how the rest of the UI shows amounts. I'll pass the amount through the shared Money.format helper and not format it locally. That gives one place that decides currency style, so this screen follows it if the style changes. Money.format needs a look to confirm it accepts the callback's amount type and that it adds the symbol itself, otherwise the text loses its "$".

The leading "✔" has to stay, because renderContent uses it to pick the success colour. Only the amount part changes. A test should check that a detected payment produces a notification that starts with "✔ ", contains the player, and ends with Money.format(amount). Large amounts are worth covering so grouping shows up.